The dashboard's workflow list loaders build their timeline filters with bare numbers: 4 for requests and 1 for overtimes. Readers cannot tell what these numbers mean, and the code breaks quietly if the workflow object keys ever change. The timeline filter class already defines named keys for these categories. The loaders for personal requests, approver requests and approver overtimes should use those shared keys. The filters they send must stay exactly the same, so that the lists load the same items.

Right now loadPersonalRequests and loadApproverRequests call filterInfo.addWorkflowObject(4), and loadApproverOvertimes calls filterInfo.addWorkflowObject(1). The literals match the workflow object keys by convention only. HRWorkFlowObjectTimelineFilter already exposes REQUESTS_FILTER_KEY and OVERTIMES_FILTER_KEY, so the fragment should reference those constants. That keeps it tied to one definition and avoids declaring local constants, which would just repeat the magic values. The change needs an import of HRWorkFlowObjectTimelineFilter and the three call sites swapped. Nothing else in the fragment has to change.

The one thing I must confirm is that REQUESTS_FILTER_KEY equals 4 and OVERTIMES_FILTER_KEY equals 1, and that their type fits addWorkflowObject's parameter. If either differs, this stops being a pure readability change and alters which items the dashboard fetches. I also want to check that the constants are public and static, so they can be used without an instance.

In loadApproverOvertimes, the filterInfo it builds is never passed on, because loadOvertimes is called with null. Swapping the literal therefore does not change what that path requests. Whether passing null there is correct needs its own look. For tests, I would assert that the filter built for personal and approver requests holds the same workflow object key as before, with onlyTodo false and true respectively. I would also assert that the constants keep the values the backend expects, so a later renumbering is caught.